Two faults in the data event wizards need fixing, along with the test harness that exercises them. First, in the new data event message wizard, choosing TPF and pointing at a record schema that has no PrefixedRecord correctly shows an error. Switching the record type to TPFDF afterwards still shows that stale error, when it should start clean. Second, opening a data event specification that does not parse lets the user fill the page in and press Finish, which writes over the broken file. That page should stay incomplete. Both behaviours need tests that guard them.

The shared helper in EventWizardsTest, the one that runs an action on a navigator folder such as "Data Events", works in a fixed order. It selects the found folder in the navigator's tree viewer and builds an OpenWithWizardAction. It queues a timer that drives the wizard dialog. Only then does it schedule the closeDialogs watcher. That watcher fails the test with the dialog's title and label text and closes any visible shell that is neither the workbench window nor a WizardDialog. It first fires after 20000 ms, then every 3000 ms, and is cancelled once action.run() returns.

I see two weak spots in that order. The viewer is never refreshed after the folders are discovered, so setSelection can point at elements the tree has not yet loaded. A user would see them because the refresh has already run by then. I'll call refresh() on the tree viewer before selecting, so the test matches what a user sees. The watcher is also scheduled after the action is constructed. If building the action, or anything before the wizard, opens an error dialog, the safety net is not yet in place. I'll move the watcher above the action's construction so it covers both the action and its wizard, and update its comment to say so. The watcher body stays the same. Restructuring the helper more widely is not worth it. Reordering is enough and keeps every existing caller unchanged.

For the TPFDF fault, the new test writes acct.tpf.dfdl.xsd, a schema whose targetNamespace is the ztpf dfdl tpf one and which holds only an Account complexType with no PrefixedRecord. It fills the location with "orders", presses Next, and gets the NewEventMessageWizardPage. It selects the first radio, which I take to be TPF, and sets the first Text to the file path. It asserts that an error message is present. Then it clears TPF, selects the second radio, fires Selection, and asserts the error message is null. The page's radio handling probably re-validates without clearing the earlier message, or keeps the TPF file's state. The production fix probably belongs in that handler so that switching type starts afresh. That still needs a look in the page class. One edge case is that the radio order in the control tree must match TPF then TPFDF. The test relies on that, so I'll check it against the page layout.

For the overwrite fault I skip the navigator entirely. I write broken.de.evspec.xml containing only an unterminated opening tag, plus a minimal orders.de.dfdl.xsd. Then I build NewDataEventSpecificationWizard directly with a ConnectionPath to the broken spec and add a CommonEventSpecificationWizardPage. I fill in a name, a message schema location, and the ORDERSDA dispatch adapter through the list's entry field and Add button. Finally I assert isPageComplete() is false. The test depends on msgBAM and eventSpecDispatchAdaptersList being reachable from the test's package, and probably on an accessor for the list's entry field and add button. I need to confirm those exist or widen their visibility.

The production side must make the page remember that loading the existing specification failed. Completion then has to stay false whatever the user types. Otherwise Finish would serialise a fresh spec over the user's file. A parse failure should probably also leave some message on the page, but the test only pins completeness, which is what protects the file.

Both dialog-level tests run on the display thread. The direct one catches Throwable into an AtomicReference and rethrows after syncExec, so assertion failures surface instead of being swallowed by the UI thread. It also disposes its Shell in a finally block.